On the forgot-password screen, the login button does nothing. A user who opens forgot password from the login screen and then changes their mind, or remembers the password, has no way back to the login form from that button. Tapping it should return them to the login screen they came from. This matters because it is the obvious exit from the flow. We also want a test that opens forgot password for a number, waits until the OTP is sent, taps the login button, and checks that the login screen is showing again.

Today ForgotPasswordFragment's onClick switches on the view id and handles btn_update by running the OTP, password-rule and confirmation checks before sending. It has no branch for btn_login, so a tap on that button falls through and nothing happens. The test for this screen builds a LoginActivity with Robolectric. It opens the forgot-password fragment through addFragment with TAG_FRGT_PASS_FRAGMENT, a bundle holding "mobile_number", and true as the last argument. Then it waits until tv_otp_sent reads "OTP sent".

The fix is a btn_login case that calls parentFragmentManager.popBackStack(). The test passes true to addFragment when it opens this fragment, which probably means "add to back stack". If so, popping the back stack restores whatever was in the container before, which is the login fragment. I still need to check that addFragment really does addToBackStack when that flag is true. I prefer popping to having the fragment call back into the activity to re-add the login fragment. A re-add would pile another transaction on the stack, so the system back button would bring forgot password back. It would also tie the fragment to the activity's method. One edge case: if the fragment were ever shown without a back-stack entry, popBackStack would do nothing, so the same check settles it. I'll write a comment saying the login screen opened this fragment onto the back stack.

In the test class, the setup for the existing forgotPasswordSetsANewPasswordWithTheOtpSent test is exactly what the new test needs. I'll move it into a private static helper, forgotPassword(number). The helper builds the activity, opens the fragment for that number, asserts that "OTP sent" appears, and returns the activity. The existing test then calls it with "9990001002" and carries on typing the OTP and passwords as before. The new test uses a different number, 9990001001, so the two don't share OTP state in the store.

The new test taps btn_login and awaits until the fragment in R.id.container is a LoginFragment. That needs an import of LoginFragment from the login feature package. Checking the fragment type in the container is better than checking for some login view id, which might also exist in the forgot-password layout. Await is used because the pop is an asynchronous fragment transaction, not an immediate one.